Offset events (kind 3) are handled apart from the main `UiActionLambda` dispatch, in the secondary file. That makes the dispatch harder to follow. Kind 3 should be handled in the main file with the other hand-driven kinds, and its behaviour must not change.

Today the kind 3 branch sits in the other file. It takes `p2` as a `Number`, converts it with `toFloat`, invokes `captured` as a callback taking that float, and returns `Unit`. I want that branch in the main `when` next to kind 2's `skipToGroupEnd` handling. Moving it means this file has to name the callback type for the cast. Rather than write the raw function type inline, I declare a typealias `(Float) -> Unit` next to the other aliases and import it from `app.search`. That keeps the cast readable and matches how the other references are named.

The old branch has to be deleted so only one handler for 3 remains. The body stays the same, so the edge cases stay as they are. Any numeric `p2` (Int, Long, Double) is narrowed to float, and a non-Number `p2` or a `captured` that is not a one-argument function still fails at the cast. A test should dispatch kind 3 with an Int and with a Double, then check that the callback receives the matching float once and the call returns `Unit`.